The Disha Olympiad 50-question scanner screen no longer compiles against the current shared OMR code. The contour data it reads is no longer typed as mutable lists, the image composable's tap callback has been renamed, and that composable needs an experimental opt-in. Separately, once a sheet is detected, the camera analyzer can keep processing frames briefly, and the result image handed to the UI may be the same buffer the analyzer is still drawing on. The screen should build again, stop scanning as soon as a sheet is read, and show a stable snapshot of the detected sheet.

Today this activity takes the contour groups straight out of the points object and stores them in locals typed as MutableList of MatOfPoint. This happens twice: once in the image analyzer, from the result of detectDishOlympaidPoints, and once in the bubble-mapping routine, from mainData[0], where the fourth, third and second vertical groups are used as the second-last, third-last and fourth-last columns. The shared points type now probably exposes these groups as plain read-only lists, so those assignments no longer type-check. Imgproc.drawContours and the later index-based use would also accept read-only lists, but I'll keep the local types and call toMutableList() on each group. That also gives each call site its own copy, so anything that trims or reorders these lists locally cannot change the stored mainData entry. I'd rather not widen the shared type back to mutable just to satisfy one screen, because the other activities use that type too.

The callback problem is the same kind of thing. The transformable image composable used in onCreate now names its tap handler onOptionSelected instead of onTap, and it relies on experimental foundation gesture APIs. So I'll rename the argument at the call site, import ExperimentalFoundationApi, and opt in on onCreate. The lambda body, which calls markSelectedOption with the touch coordinates, stays as it is. The reset loops use arrayListOf() with no type argument and probably no longer infer the element type, so I'll write arrayListOf<String>() in both places.

The behavioural fix is in how detection is handed off. Right now the analyzer builds the answer lists and then posts a block to the UI thread, and freezeCamera.value is only set to true inside that posted block. Between posting and running, the analyzer thread can take the next frame. The early return at the top of analyze does not fire yet, so a second detection can run and post a second callback. The block also passes cloned itself, and that Mat is the working image the analyzer draws contours on. Handing the live object to another thread means the UI may show a half-drawn or later frame.

I'll set freezeCamera.value to true on the analyzer thread right after the answers are assembled and before anything is posted. Then the next analyze call returns at once. I'll also take cloned.clone() into a local and pass that copy to onAnswersDetected, so the UI owns its own pixels. The copy costs one extra Mat per successful detection, which is rare and cheap compared with per-frame work. The empty Bundle in the posted block is unused, and I'll leave it alone.

Edge cases: freezing earlier means a detection that the UI later rejects has to be unfrozen by the existing rescan path, the same as before, because only the timing of the freeze changes. The reset block in the retake path adds one leading omrBubbles entry and then 51 more answer and bubble entries for i in 0..50. That layout is unchanged, and the new typing must not alter it. Sibling activities that read the same points type or use the same composable probably need the same conversions and rename, and those still need a look.

A test should check three things. First, after one successful detection, further analyze calls close the image without running detection, so onAnswersDetected fires exactly once. Second, the Mat passed to the callback is a different object from the analyzer's working image and keeps its contents after that image is changed. Third, the bubble-mapping routine still bails out when any column lacks its expected count of 30.